The message component factory no longer fits the CallItem contract, which has been renamed across the call services code, so the messages application does not build. It should expose the same holder, mode view, soft key view and type as the other CallItem implementations, using the mode window's full bounds.

Right now MessageComponentFactory overrides createModel, createRenderer, createLayer and getTypeId, and createModel builds a WindowModel from Skin.modeWindow's bounds. CallServiceDefaults, the other CallItem, now uses createHolder, getModeView, getSoftKeyView and getType and returns a ComponentHolder. So the @Override annotations in this factory point at methods the interface probably no longer declares. I'll rename the four methods to match and return a ComponentHolder built the same way, from getBounds() plus the mode window itself. I won't keep the old names as delegating wrappers, because callers such as Messages and XsiOverview are moving to the new names anyway. The comment in getType has to name the new view methods, and id 5 stays the same in all three places.

The import switches from WindowModel to ComponentHolder. I should check that nothing else still calls createRenderer or createLayer on this factory. A test should confirm that createHolder returns a ComponentHolder over the mode window's bounds, that getType returns 5, and that getModeView and getSoftKeyView resolve Skin views with index 5.